The shake-to-change-theme controller relies on a lifecycle observer with an unclear name in an unrelated UI theme package. That observer is what feeds the accelerometer to the shake detector. It should be a clearly named, documented observer that lives alongside the controller, with the same resume and pause behaviour.

Right now ShakeThemeController builds its ShakeDetector around a DispatchLambda pointing back to itself. It then creates a ThemeChangingShakeListener$shakeDetector$1 from com.renrirel.capture.ui.theme and adds it to the owner's lifecycle. That name says nothing about the observer's job, and the class sits in a package unrelated to the controller. My plan is to write a small DefaultLifecycleObserver that holds the controller. On onResume it registers controller.shakeDetector for controller.accelerometer, using the delay from SensorDelays converted to microseconds. On onPause it unregisters the detector.

The null guards have to stay. Registration happens only when both the sensor manager and the accelerometer exist, and unregistering needs only the manager. The observer reads sensorManager, accelerometer and shakeDetector directly, so those fields need to be visible from its package, which is probably the controller's package. I still need to check whether anything else refers to the old class before I drop it. Tests should confirm three things: resume registers the detector with the accelerometer, a missing sensor or manager registers nothing, and pause unregisters the detector.